Closing the GeoJSON layer sheet rebuilds every map layer whenever GeoJSON layers are enabled in preferences, even if the user changed nothing. That makes an ordinary close slow and wasteful. The map should reload only when the GeoJSON list or a GeoJSON style was actually changed, and not when the sheet is left for settings.

Today the GeoJSON dismiss listener in Activity_Main checks AppPreferences.showGeojsonLayers together with !geojsonSettingsOpened. That is an "enabled" setting, not a "changed" signal, so any close runs executeLayerInitTask. The adapter already signals real edits in three spots: restoring the default style, saving a style from the setup sheet, and rewriting KEY_GEOJSON_ARRAY_LAYERS. But it raises the shared AppPreferences.flagLayerChanged. Reading that shared flag in the listener would be wrong too, because a DXF, DGN or MBTiles edit would then trigger a GeoJSON-driven reload.

So I give GeoJSON its own flag, refreshImportLayer1, and set it in those three adapter places. The listener tests it instead of showGeojsonLayers, matching how DXF and DGN use their own refreshImportLayer flags. The field has to be declared in AppPreferences. I still need to check where it gets cleared, probably in the layer init path; if it never resets, every later close would reload again. The empty-list case, where the sheet dismisses itself with geojsonSettingsOpened false, should still reload only when the flag is set. Tests should pin these down: a close with no edits skips executeLayerInitTask; a restore, a style save or a list rewrite makes it run; and a close through settings skips it.